The HTTP client provider has two problems. Concurrent callers asking for a persistent client or a daemon thread pool can each see the shared instance as unset and create their own, so more than one "shared" client or pool can exist. Also, when building a client fails after its thread pool has been created, a non-shared pool is left running with nothing to stop it. Both paths should yield exactly one shared instance under concurrency, and a failed client creation should not leave a private pool running.

Right now the persistent branch checks sharedClient for null and, if it is null, calls createClient and assigns the result. The daemon branch does the same with sharedThreadPool and createThreadPool. Neither check-then-assign is guarded. If two threads arrive at once, both can see null, both build an instance, and the last assignment wins. The losing client or pool is handed to at most one caller and never shared again. The comments promise that later persistent requests get that same instance, and the race breaks that promise. Separately, createClient calls getThreadPool and passes the result straight into setThreadPool. If anything after that throws, for example when start is true, the catch only wraps the exception, and the pool is abandoned.

I plan to wrap each lazy initialization, including the read of the shared field into the local, in a block synchronized on HttpClientProvider.class. I prefer this over double-checked locking because these calls are infrequent and the fields would otherwise need to be volatile. When creation throws, the field stays null, so the comment's promise that the next request retries still holds. Because createClient can call getThreadPool, the pool lock is taken while the client lock is already held. Both use the same class monitor, which is reentrant, so this cannot deadlock. For the leak, I keep the pool in a local declared before the try, and in the catch I stop it only when configuration.isDaemon() is false. A daemon pool is the shared one, and the comment says it must survive a failed client creation. Errors from stopping the pool are swallowed so the original exception still propagates.

Tests should cover several cases. Many threads requesting a persistent client at once should get the same instance, and the same goes for daemon pools. A failing client creation with a non-daemon configuration should leave its pool stopped. With a daemon configuration, the shared pool should still be running afterwards.